In the search screen, tapping "add to basket" on a product takes it out of the active basket instead of adding it. The screen's view model also no longer builds. Its imports point at packages that other modules have since left, such as the analytics tracker, the single-event LiveData, the result type and the scheduler provider. It also relies on helpers with unclear names for the Rx subjects and for logging. The button should add the product, errors should still show a readable message, and the file should use the same shared types as the other view models so it compiles again.

Right now `addProductToBasket(productId)` calls `basketUseCase.removeItem(productId)`. The doOnSubscribe and the success and error handlers around it are written for an add, but the call itself removes. That is the bug users see. The fix is to call `addItemToActiveBasket(productId)` and leave the existing subscribe, observe and dispatch chain as it is. The success handler and the `addToBasketResult` state updates need no change.

The build failure comes from imports. `app.screens.AnalyticsTracker` is now `app.analytics.AnalyticsTracker`, the same move the filters and cart view models make. `SingleLiveEvent`, `Resource` and `SchedulerProvider` now live under other names: `livedata.SingleEventLiveData`, `app.ui.state.Result` and `app.paging.Schedulers`. I can either rename every use in this class or import them under their old names with `as`. The sibling view models use aliases, so I do the same. That keeps the body readable, keeps this change small, and keeps the files consistent.

Some names are unclear: `e_2.d<...>()` for the operations and render subjects, and `a_2.h/f/b` for logging. From how they are used, `e_2.d` creates a subject that gets `onNext` calls and feeds a pipeline, so `PublishSubject.create` fits. For logging I read the calls by where they sit. The fatal error in the state pipeline becomes `Timber.wtf`. Failures from basket and search become `Timber.e`. The render-pipeline error becomes `Timber.d`. That last one is probably worth raising later, but I keep the mapping as I read it.

Error messages used to come from `ErrorMessages.resIdOf(e)`, which is gone. The detail fragment now imports `api.error.toItemLimitationCode` as its error-resource mapper, so I use `e.toItemLimitationCode()` here too. I keep the `?: R.string.backend_default_error` fallback so unmapped errors still show the generic backend message, as the comment says. I still need to check that this extension returns a nullable string resource id. If it doesn't, the elvis operator will warn or the types won't match.

The basket source may emit null, because it is a LiveData observed through `addSource`. The current `it.items` dereference assumes it never does. Once the basket comes through the new types, that is probably no longer guaranteed, so I use `it?.items.orEmpty()`. A missing basket then becomes an empty `existingProductIds` instead of a crash. The rest of that block, dispatching a copy of the state, stays the same. I still need to check `BasketRepository` for whether `items` itself is nullable.

Tests should check three things. First, `addProductToBasket("x")` calls `addItemToActiveBasket("x")` and never `removeItem`. Second, on failure, `addToBasketResult` becomes an error and `basketCount` gets the mapped resource, or `R.string.backend_default_error` when there is no mapping. Third, a null basket emission gives an empty `existingProductIds` list. A compile check against the moved packages covers the imports. The other search view models with the same class name, in other packages, also need their imports brought in line, which they do in the same way.